The Robolectric test host that runs the app end to end cannot yet carry a player through the outdoor treasure-hunt game. Activities pile up: nothing pauses, stops or returns to the screen underneath, and finished screens never hand back their result. There is no way to give the app a GPS fix. Robolectric reports no free storage, so downloads fail, and the media player rejects sound files. Bound services are registered by component name only, without the intent they were bound with. The host should behave enough like a device that a full hunt test can run from the app's start to the scoreboard.

Right now Host.start builds the activity class named in the intent, runs setup on it and keeps only the resulting Activity in current. Nothing keeps the controller, so the screen that launched it never gets paused or stopped. When the new screen calls finish(), the host doesn't notice, and the screen underneath never comes back. The result a screen sets on finishing is also lost. That is enough for single-screen checks. The hunt flow goes detail screen, then waiting room, then map, then challenge, and back with a result, so it needs a real back stack.

I'll keep a deque of ActivityController with the current one at the head. In start I pause the one below, set up the new one, and only then stop the one below, which is the device's order. After the step loop handles the next started activity, a removeFinished pass walks the stack and drops any controller whose activity isFinishing. If the dropped one was on top, I pause it, restart the one below, deliver the result with ShadowActivity.receiveResult, using the finished activity's intent, result code and result intent, and then resume the one below. Then I stop and destroy the finished one. If a finished screen is not the top, it is just destroyed. I keep the last activity even when it is finishing (the stack.size() > 1 guard), so current never becomes null. receiveResult throws when the intent was not started for a result, so I catch RuntimeException and skip delivery in that case. That is a bit broad, but for a test host it's fine. I considered calling Robolectric's own finish handling per activity, but it doesn't move the one below back to resumed, and that is exactly what I need.

Location needs its own method because the app listens in two places. Robolectric keeps a LocationManager per context, so setLocation must simulate the fix on both the application's manager and the current activity's. The fix has GPS as provider, an accuracy of 5, a wall-clock time and elapsed realtime nanos, because code that filters stale or imprecise fixes would probably drop it otherwise. Tests call it by name, host.setLocation(latitude, longitude).

In the constructor, Robolectric reports zero free space on external storage, and the app's download path probably checks for space before writing. I'll register StatFs numbers for Environment.getExternalStorageDirectory(). ShadowMediaPlayer by default errors on any data source it hasn't been told about, so I'll set a media info provider that treats every source as a one-minute sound. For bound services I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass the same intent I hand to onBind. That way binding by that intent resolves to the service's binder, and I no longer need the IBinder import.

Other pieces travel with this. A ContextImpl shadow gives getExternalFilesDir the device's files/ subfolder so FileProvider paths line up. It has to be registered in robolectric.properties. The Player helper and HuntTest drive the whole flow.

The hunt test should pin down several things. Tapping Start challenge and answering must return to the map with the score shown, which proves resume and result delivery work. setLocation inside a treasure's radius must make the app report the find. The download must complete, and the waiting room must show a second team that joins through the server.